The test driver's loading wait is unreliable across screens. Today it waits while any ProgressDialog anywhere is showing, so a spinner left over from an earlier activity can stall it, and it ignores which screen is current. Separately, going back while a save is still in flight can race the screen finishing on its own. Waiting should track only the current screen's loading dialog, and going back should let a pending save finish first, so flow tests act the way a person would.

Right now waitWhileLoading steps up to 400 times while ShadowDialog reports any shown ProgressDialog that is showing. It doesn't check who owns the dialog. A dialog from a previous activity that is still showing therefore holds up the wait until it times out, even though the screen the test is on is already ready. Also, back() settles and then finishes `current` if it isn't finishing yet. When a save is still running, the save probably finishes the screen itself later, which races the explicit finish.

I'll scope the check with a helper. It takes the dialog's context and unwraps ContextWrapper base contexts until it reaches `current` or stops unwrapping. It only counts the dialog if that chain ends at the current activity and the dialog is a showing ProgressDialog. I need the walk because dialog contexts are usually themed wrappers and not the activity itself. Then back() calls waitWhileLoading before settle(), so an in-flight save ends the screen first. Because the wait is now narrower, a test that fills a form right after follow() can run before the step has loaded. ProgressJobsTest should wait for the text before it writes the note. A test should pin down that a stale dialog from another screen doesn't block the wait, and that back() during a save still leaves the right screen finished.